In the playback list screen, the search timeout runnable has a misspelled field name, "timeOutRunnalbe". It is used wherever the timeout is posted or cleared. The loop that reads search records also uses vague buffer names, bTemp and bTemp2. This makes the search code harder to read and to grep. The "Runnalbe" typo in particular means a search for "Runnable" misses it. I want these names corrected and made descriptive, with no change to behavior: the same timeout, the same cancellation and the same record parsing.

Today the activity keeps a private Runnable that fires when no search data arrives. It is posted with a 30*1000 delay from the loading path that shows mWaitDialog. It is removed in two places: the cancel routine and the code that stops the search and closes mSearchHandle. The field is spelled "timeOutRunnalbe". Anyone searching the file for the timeout runnable by its obvious spelling misses it, and the typo suggests the code was never reviewed closely. The fix is a pure rename to timeOutRunnable. Since the field is private, the only references should be inside this class. Still, I'll grep the project to confirm nothing else refers to the old spelling, for example through reflection or a string.

The file-record loop has the same readability problem. Each iteration allocates a 1024-byte array, zero-fills it and asks NetClient.SFGetSearchFile to write a record into it. It stops when the result is nonzero. It then scans for the first zero byte and copies that prefix into a second array before building fileInfo. The names bTemp and bTemp2 say nothing about these roles. I'll call them buffer and recordBytes, which match the existing comment about NUL-terminated records in a 1024-byte buffer. I'm deliberately not restructuring this loop, even though it invites it. Reusing one buffer across iterations, or building the String straight from the buffer with an offset and length, would change allocation patterns and is beyond a naming cleanup. The same goes for fixing new String without an explicit charset. Mixing those in would make this harder to review as behavior-neutral.

The edge cases stay exactly as they were. A record with no zero byte still yields nLen equal to the full length. A record starting with zero still yields an empty string. removeCallbacks still drops every pending copy of the timeout, even if showLoading posted several. I'm leaving the Chinese comments and the explanatory English comments as they are, because they still describe the code accurately.

No tests are really needed beyond a compile check, since only local and private names change. If there is an instrumentation test around the search flow, the things worth pinning are two. First, a timeout still fires after the delay when no data comes. Second, cancelling the search removes the pending timeout so the dialog doesn't reappear or report a timeout later.